The performance log viewer reads a profile's spans through its own hand-written JDBC code. It takes a connection from the context, prepares a statement, walks the result set and closes the statement itself. It also turns any SQLException into a RuntimeException with its own message. This is different from the common way the rest of the code base runs simple parameterised queries. The profile detail view should load its rows through the project's shared query helper, so that connection and error handling stay consistent. What the viewer displays must not change.

Right now `getPerfLogDetailByProfileId` prepares a statement directly on `ctx.getDBContext().getConnection()`. It binds `profileId`, loops over the ResultSet and builds an Object[] per row: name as a String, then depth, elapsed time and iteration count as Integers. It closes the statement in a finally block and wraps SQLException in a RuntimeException whose message includes the profile id. All of this plumbing exists only to get four columns back in `_ROWID_` order.

`QueryExec.executeQuery(ctx, sql, params)` already gives back a `String[][]`, so I mean to call it with the same SQL and `new Integer(profileId)` as the only parameter. I then convert each row. Column 0 stays a String. Columns 1 to 3 go through `Integer.valueOf`, so the span arrays that `tree` receives keep the same shapes and types. The java.sql imports are then no longer used, and I drop them. Error handling now belongs to QueryExec. I probably lose the "Cannot read the performance profile" message, and I still need to check how QueryExec reports failures.

There is one edge case to check. `rs.getInt` returned 0 for SQL NULL, but a null String passed to `Integer.valueOf` will throw. I need to confirm whether ppr_depth, ppr_elapsed_time and ppr_count_iterations can be null, or how QueryExec renders nulls. A test should load a profile with several ppr rows and check that the spans come back in `_ROWID_` order with the right names and integer values. It should also check that an unknown profile id yields an empty tree and no error.